When the add-bank-account screen goes away while its progress dialog is up, the dialog is never dismissed. It is non-cancelable and only closes on a 2609 message, so leaving early can leave a window tied to a dead activity. The dialog should be torn down with the screen.

The screen's `showProgress` creates an `AppDialog`, marks it non-cancelable and keeps it in `progressDialog`. The only path that closes it is `dismissDialog`, and the screen calls that only when a 2609 message arrives. If the activity is destroyed first, because the user leaves, the system finishes it, or the message never comes, the dialog outlives its host. That probably leaks the window or throws when the dialog later tries to draw. The teardown block that already dismisses `socketObserver` inside a try/catch is the natural spot, so I'll call `dismissDialog()` there too, after the observer cleanup, under the same `Logger.logError` guard.

I'd rather reuse `dismissDialog` than touch `progressDialog` directly, so any null or showing checks it has apply here too. That still needs a look, since it will run when no dialog was ever shown. The comment in `showProgress` should name destruction as a second way the dialog ends. A test should destroy the activity with the progress showing and check that the dialog is gone and nothing throws.